The sensor details screen still depends on the old sensors module and the old toolkit helpers for theme colours and dp conversion. The information list screen has already moved to the new sensors module, so the two screens no longer agree on where the sensor list and its details come from. Opening a sensor from the list should show the same sensor, its static properties and a live chart, read from the same module. The screen should also stop driving the sensor manager itself and leave listener registration to the module. The sampling-rate preference must still apply.

Right now the fragment finds its sensor in onCreate by searching SensorsModule.sensors for an entry whose type equals the NAVIGATION_SENSOR_TYPE argument. It casts the result to SensorData, so a missing match throws. In onViewCreated it sets itself as SensorsModule.sensorEventListener and reads general_information_sensors_refresh_rate as a string, defaulting to "0". It then writes SensorsModule.sensor from sensorManager.getDefaultSensor and calls registerListener with that rate and a maximum report latency of 0. The detail rows are filled from name(), powerConsumption(), resolution(unit) and similar accessors. Colours come from a themeColor context extension, and the history labels use a dpToPx(Int) helper.

The information list screen now builds its items with SensorsModule.INSTANCE.buildSensorList(). The sensor type passed to this screen comes from those items, so this fragment has to search the same list or the lookup can miss. The item type there exposes the sensor type as kind rather than type. Aliasing the new item class and the module instance to the old names keeps the rest of the file readable, and the body still says SensorData and SensorsModule. Where the viewBinding delegate and addBottomPadding resolve from is unclear from their names alone. The bottom-padding call itself keeps its form.

For registration I could keep reaching into sensorManager and the sensor field, since the code invites that. I would rather have the module own it. The module's existing registration always uses a sampling period of 0, so I need a variant that takes the type and the period. It looks up the default sensor and registers with latency 0, as the fragment did before. The listener still has to be set first, now through setEventListener, because the module reads it back when registering. The existing comment about that stays true.

The detail accessors map one to one onto the new names: nameDetail, powerDetail, resolutionDetail(unit), typeDetail, vendorDetail, versionDetail, maxEventsDetail, maxDelayDetail, minDelayDetail, maximumRangeDetail(unit), reservedFifoEventsDetail, fifoMaxEventsDetail, reportingModeDetail, dynamicSensorDetail and wakeUpDetail. The four that could return null before (maximum delay, minimum delay, reporting mode and dynamic sensor) keep their safe calls. Colours go through ColorResolver.resolveColor(context, attr), the same helper the new search divider uses. The new dpToPx is an Int extension that takes a context, so each margin and size passes requireContext(). The label-building code already calls requireContext() to create its views, so this adds no new failure point.

Two behaviours stay as they are: a type with no matching kind still throws on the cast, and a non-numeric preference still throws on toInt. The module now also observes lifecycles and calls stopListening on ON_DESTROY. Whether this fragment should hand it the view lifecycle owner, or keep whatever teardown it already has, still needs a look so the listener is neither leaked nor stopped twice. The callers of the old module and toolkit helpers elsewhere probably need the same move.

A test should check four things:
- For a given type argument, sensorData is the buildSensorList item with that kind.
- Registration happens with the stored period, or 0 when the preference is unset, and it happens after the listener is set.
- Each detail row gets the title and content from its renamed accessor, and a null accessor leaves that row's values null without crashing.
- The label margins and figure sizes convert to the same pixels as before at a known density.